Several screen and ad helpers in AppUiHelpers take their navigation controller as an opaque type named `W2.F_2`. Other parts of the app are moving to the real `androidx.navigation.NavHostController` type. These signatures should use that type too, so callers pass one consistent controller type everywhere. The opaque name hides what the parameter is. It also makes it hard to see that these functions navigate, and the mismatched parameter types will break compilation once neighbouring files are updated. Behaviour must not change. Only the declared parameter type should become the recognisable navigation controller.

In AppUiHelpers, a group of static helpers receive the nav controller as `W2.F_2`: `showAdForFirstTarget`, `showAdForSecondTarget`, `cleanScreen`, `scanResultContent`, `junkScanScreen`, `previewScreen`, `cleanContent` and `cleanTopBar`. Each one uses the controller only to navigate, either directly or by handing it on to ad and navigation actions. The type name says nothing about that role. Six of these helpers also take composable bodies with `composer.X(...)` group keys, which I leave alone.

The reason for the change is consistency across files. Related code is switching its declarations to `androidx.navigation.NavHostController`. That includes UiHelpers' `navigateToInitialScreen`, `showAdIfAvailable` and `NavigationHost`, the `StorageActionLambda` constructors, and the WhatsAppMediaUtils composables. `StorageActionLambda` calls `CompressScreen.showAdForFirstTarget(activity, viewModel, navController)` with its field, which is now typed `NavHostController`. If the helpers here keep `W2.F_2`, those call sites will probably stop type-checking, so these signatures have to move at the same time.

I could add an import alias or a typealias so `F_2` resolves to `NavHostController`. That would keep the opaque name alive, though, and other files are already importing the real type. This file refers to the type by qualified name in each signature, `W2.F_2`, rather than through an import. The smallest edit that matches is to write the fully qualified `androidx.navigation.NavHostController` in each parameter. I don't need to add an import or reorder the existing ones. The parameter names stay as they are: `navController` in most helpers, `navHostController` in `scanResultContent` and `junkScanScreen`. That way named arguments at call sites keep working.

What the bodies do with the controller still needs a look. Elsewhere, navigation is done through a static-style call, `NavHostController.p(navController, route, options, flags)`, which used to be `F_2.p`. If any body in this file calls `W2.F_2.p` or another member through the old name, that call must move with the type. Otherwise this file ends up mixing both names. I'll search the file for remaining `W2.F_2` references rather than assume the hunks shown are complete. The same goes for lambdas this file constructs with a controller, which probably have their own typed fields in other files and are likely handled there.

An edge case is Java or reflective callers of these `@JvmStatic` methods. Their JVM signature changes with the parameter type. Any such caller that still names the old type has to be found by compiling the whole project, not just this file. Composer `changed` bitmasks and group keys don't depend on the parameter type, so recomposition behaviour should be unaffected.

For verification, the main check is that the project compiles with every call site passing a `NavHostController`. Beyond that, a test should pin down that navigation targets are unchanged. One test should show that `showAdForFirstTarget` still calls `prepareToShow()` before showing a pending ad and navigates afterwards. Another should show that `showAdForSecondTarget` still checks `interstitialAd` first. A UI test should confirm that the clean, scan-result and preview screens still reach their routes through the same controller instance.